The driver-tracking screen's test only checks the marker objects and the camera target. It never checks what the map actually displays. I want the test to confirm that the visible map names the driver and the destination address at their coordinates, and that the driver's line changes when the server reports a new location. A marker could move in memory without reaching the screen, and the test would still pass.

Today TrackAndNotifyTest reads driver.myMarker and the markers list after the tracking screen loads. It asserts coordinates such as 33.8938, 35.5018 for the driver and 33.8966, 35.4823 for the destination. After server.setDriverLocation("5", "33.9012", "35.4901") it waits for the marker to move and checks the cameraTarget field. None of this shows whether the rendered map reflects those markers. Under the test setup the fragment at R.id.map probably renders as a TextView that lists each marker's title and position. I will cast getView() of findFragmentById(R.id.map) to a TextView, which means importing TextView. Whatever produces that text probably needs a look, to make sure it rewrites the text when a marker's position changes and not only when the marker is added.

On first load I pin the full text exactly: "Driver: 33.8938, 35.5018\nDestination Address: 33.8966, 35.4823\n". That fixes the titles, the order, the separator and the number formatting. After the driver moves, I assert only that the text starts with "Driver: 33.9012, 35.4901\n". I keep the same TextView reference, so this also checks that the existing view updates rather than being replaced. The destination is already covered by the marker assertion that follows, so the second check can be looser.